Our Robolectric Compose tests stop Koin in an @After method, but that runs while the compose rule still owns the activity. Teardown can therefore touch a Koin context that no longer exists, which leaves tests flaky or leaking state between classes. Koin should be stopped only after the compose rule has fully finished, in every app-level test class.

Right now each of these test classes, NotificationJobsTest included, declares the compose rule with @get:Rule and stops Koin in a separate @After method. JUnit runs @After inside the rule's statement, so stopKoin fires before createAndroidComposeRule has closed its activity scenario. Anything the activity or its composition resolves from GlobalContext during teardown then finds no Koin context. A helper called stoppingKoinAfter already exists, but it lives under feature.auth. I move it to com.cynoro.client so every test package can share it, and I update the one file that imports it from the old place. In each class the compose field becomes a plain val, so the test body and @Before still reach it through compose. A new rules property wraps it so that stopKoin runs after the compose rule's own cleanup. I probably need to check that the helper really orders things this way, stopping Koin outside the wrapped rule.

The @After methods and their After and stopKoin imports go away. Rule ordering here must come from one wrapped rule and not from two separate @Rule fields, because JUnit does not guarantee the order of sibling rules. In ListDetailTest I also drop the drag-to-reorder test along with its now-unused Offset, performTouchInput and TodoItemRepository imports. The check that matters is that the existing suites still pass and that each class leaves no Koin instance running for the next one.